The video adapter keeps its per-post cache of article details in a public field called articleModelList. It is not a list: it is a HashMap keyed by post id, and the class comment repeats the misleading name. Anyone reading the adapter or the activity that reads from it expects indexed, ordered access and has to stop and check the type. Please give the field a name that says it is a map keyed by post id. Keep the behaviour exactly as it is, and update the places that read the field, including the activity.

Right now the adapter creates a HashMap<String, ArticleModel> in its constructor and stores it in the public field articleModelList. In convert it looks up the bound item's id. If nothing is cached it calls loadArticle, and otherwise it calls initArticle with the cached model. When a response succeeds, loadArticle puts the result under the id the response returns, then binds it only if the holder still sits at the requested position. The activity reads the same field by id for the current page. Every use is keyed access, so the word "List" in the name is simply wrong.

I want a pure rename to articleModelMap. I could change the declared type to Map, or make the field private and add an accessor. That would also change the field's public shape, though, and this is meant to be a naming fix with no API or behaviour change. I keep the concrete HashMap type and public visibility. Encapsulation can come later if it is wanted.

The class Javadoc names the field, so it needs updating along with the declaration, the constructor, the null check and the else branch in convert, and both the put and the get in the success callback. Outside the adapter, the activity's lookup by videos.get(position).getId() has to follow. I still need to search the rest of the project for other readers of articleModelList, such as fragments or reflection-based uses, because a missed one is a compile error or a silent break. Some behaviours stay exactly as they are: entries are cached under the response id rather than the requested one, and repeat binds of the same id keep sending requests until a response is cached.

A test does not need new assertions. The existing flow should behave the same: binding an uncached id triggers a load, and binding a cached id goes straight to initArticle. The activity's lookup should return the article once it has been loaded. A clean build with no remaining references to the old name is the main check.